Several `Counters` members have names that say nothing about what they do in the league code. `setBank` sets the round-robin ring size, and `tileB` holds a saved copy of `costs`. Callers such as the key handler read misleadingly. Rename them to match their behaviour so the fixture logic is easier to follow.

In `KeyEventHandler`, the selected league's team count goes into `vars[193]`. It is then passed to `setBank`, unchanged if odd and minus one if even. `setBank` only assigns `ring = n`, and its doc already calls this the round-robin ring, with the league's last team left outside it. So the name is simply wrong. I'm renaming it to `setRingSize` and updating the comment above the parity branch to match. The odd/even logic stays as it is: 6 still becomes 5 and 7 stays 7.

The same cleanup covers the other `Counters` names. `setViewport` becomes `playRound`, `getPlayers` becomes `getFixtures`, `applyFlags` becomes `setUserResult`, `refresh` becomes `addResults`, and `tileB` becomes `savedCosts`. Every caller changes with them: `CommandDispatcher`, `MenuTest` and `ModesTest`. The remaining call sites of the old names still need a project-wide search. No behaviour changes, so the existing tests should pass with only their calls renamed. It also helps if a test pins down that the ring size is set from `vars[193] - 1` when the team count is even.